The end-conversion procedure is lopsided. It reaches 15 blocks from the centre on the negative side of each axis, but only 14 on the positive side, so one face of the area is never converted. The affected area should be symmetric around the centre.

In EnddynprocedureProcedure, each of i, j and k starts at its centre coordinate minus 15, and each nested loop runs 30 times. I expect the coordinate goes up by one per pass, though I still need to check where that happens. If so, each axis covers offsets −15 through +14. The "within 15" test on dx, dy and dz can therefore never reach the +15 layer, while the −15 layer is reached. That is an off-by-one: an inclusive range from −15 to +15 has 31 values, not 30.

I will raise all three loop counts to 31 rather than shift the starting offset. Shifting the start would only move the gap to the other side. Going to 31 keeps the −15 start and the distance check exactly as they are. The class comment that says "30-block cube" becomes "31-block cube". A test should confirm that a block at centre +15 on one axis, and 0 on the others, gets converted, that its mirror at −15 does too, and that positions at ±16 are never touched.